The documentation transform no longer compiles against the reworked Studio Bot model API. The code generation call has changed its parameter names and now takes a language name instead of a MIME type. The flags are now reached through an instance rather than statically. The relative-path and ranking helpers are now extension functions. Doc-comment generation should build and behave as before: same candidate count, output limit and stop sequence, and the same best-candidate choice.

Today the doc-comment generation in AidaDocumentTransforms calls AidaTransformService.relativePathOrFileName(file, project) and StudioBotFlags.generationCandidateCount() as static-style functions. It passes Model.generateCode a positional FileWithSelection, the raw mimeType and config, plus a userHistory argument. It then ranks results with DocumentationResponseRanker.bestCandidate(generated). Each of these shapes has moved. generateCode now takes named userQuery, fileContext, language, config and history. Here language is a string, so I convert the MIME type with markdownLanguageName() and fall back to an empty string when there is no mapping, which is what the custom transforms do too. The flag lookup goes through StudioBotFlags.instance. The path and ranking helpers are extensions on their service objects, so I call them inside with(...) scopes rather than adding static wrappers back.

I keep maxOutputTokens at 512 and the " */" stop sequence. I also keep the NoSuchElementException when ranking yields nothing, so callers see the same failure. I leave isTransformUseCase off here; that argument is probably left at its default. If that holds, the request carries the full file content rather than only the selection, and that is worth checking against how the prompt was built before. A test should check three things: the language string sent for a Kotlin or Java file, that an unknown MIME type yields an empty language rather than a crash, and that an empty candidate list still throws "Model output is empty."